Feed items are not kept anywhere today. A feed is read, the time of the read is stored, and the items go to the service for auto-download, and then they are gone. The app cannot list what a feed contains, and it cannot later trim old items. Reading is also done by a small hand-written pull parser that only matches a few tag names, so feeds that differ from that shape lose data. Feeds should be read with a full RSS/Atom library. Every item should be stored against its feed, with its title, download link, identity and dates, and an item already stored should not be duplicated.

Right now FeedUpdateTask opens the feed URL and runs its own XmlPullParser loop with namespace processing turned off. When it sees an "item" or "entry" start tag it begins a FeedItem. A "title" tag sets the title. An "enclosure" tag records the url attribute. A "link" tag takes either its href attribute or its text. When the item or entry closes, a recorded enclosure replaces the link. The resulting list goes to the service and nothing else keeps it. Entry ids and dates are never read, so there is nothing stable to deduplicate on and nothing to age items by.

I'm swapping the parser for Rome's SyndFeedInput over an XmlReader. It already covers RSS and Atom, including encoding detection, and the rule keeps its meaning: the first enclosure's url if there is one, otherwise the entry link, trimmed. I could extend the pull parser with guid, id and date tags for each format, but that would mean re-implementing date parsing and format quirks that Rome already handles. From each entry I build a FeedItemRow holding the feed's id, the trimmed title, the link, the uri (the entry's uri, else the link), the published and updated dates, and a null row id so the database assigns one. parse now returns these rows.

invoke keeps the same order of work but makes two conversions. First it maps the rows back to FeedItem objects carrying title and link, so the service receives what it did before. Then it calls FludDatabase.getInstance(service).feedEntryDao().insertAll(entries) before stamping lastUpdated. insertAll runs INSERT OR IGNORE, so an item already stored with the same uri is left as it is. That only holds if t_feed_entries has a unique constraint on uri, probably scoped to the feed, and I still need to check the table definition and migration. The class comment should say that items are kept in t_feed_entries.

Some edge cases. An entry with neither an enclosure nor a link ends up with a null link and also a null uri if Rome has no uri. Null uris never collide under a unique index, so such rows could pile up, which is worth watching. A null title is fine because the column is nullable. An entry without dates escapes deleteOlderThan, since COALESCE gives null and the comparison fails. A Rome parse error now propagates where an XmlPullParser exception did before, so the caller's handling probably still fits, but I should confirm it.

Beyond this file, the service gains addRssFeed and cleanFeed, and the DAO and row class are new. The test should serve a small RSS document on a loopback server and add the feed through the service. It should then assert that both items are listed in t_feed_entries with their magnet links, that a second add of the same link is refused, and that rereading the feed does not duplicate rows.